The overlay's list of coming programmes does not recompose on its own. ProgramItem draws a programme's start time and title but never sets itself up as a restartable composable. When state it reads changes, the item cannot be redrawn in place, and only a parent recomposition refreshes it. Each item should be able to recompose by itself, as other composables in the app do.

Right now ProgramItem picks a modifier and a row policy, lays out the time and the title, and closes its node with composer.q(true). It never opens a restart group and never registers an update scope. Because of that, the runtime has nothing it can invalidate and re-run for this item. The fix is to call startRestartGroup with a fixed key at entry and endRestartGroup at exit. If a scope comes back, I hand updateScope a runnable that calls ProgramItem again with the same program, formatTime and changed.

I'm reusing the shared app.player.ChannelEpgWrapper with discriminator 0 rather than writing a new lambda class. The other restartable functions route through it with their own indices, so 0 has to map to ProgramItem there and must not clash with the others. That dispatch still needs a look. The null check on the scope stays, because the runtime may not return one. A test should change state the item reads and confirm that only that item recomposes, with the same arguments.